The serializers for PushRequest and several other shared models still refer to the lazy serializer holder by its old type name. The companion classes now expose their child-serializer tables with a different element type. So these serializers no longer line up with the fields they read, and the build breaks. All of them need to agree on the current type, with no change to the encoded output.

In PushRequest$$serializer, deserialize reads the table PushRequest.lazySerializers into a local typed as LazySerializer[]. The serialize method reads slot 0 of the same table as a single LazySerializer and calls getValue() on it to get the ops list serializer. The element type behind those tables is now sz3, so the LazySerializer declarations no longer match. The plain fix is to declare the locals as sz3[] and sz3, import sz3, and drop the LazySerializer import. Inserting casts would be worse, since it would hide the mismatch and fail at runtime instead of at compile time. The getValue() call and the cast to Serializer stay exactly as they are, so ops is still a required field that is always written, even when the list is empty.

The same rename has to land in every generated serializer that touches a childSerializers or lazySerializers table. That includes PromoActiveDiscount, LicenseKeys, PanelTrend and ContactRequest, and probably others. Each one must change in every method that reads the table together, because they share the same slot. A round-trip test should pin down that a PushRequest with an empty ops list encodes and decodes back to an equal value.